In RemoveOrderFromCache, the order identifier is called publishOrderID, both in the property and in the secondary constructor's parameter. The name doesn't match what the value is: the id of the order to drop from the cached queue. Please rename it so the class reads plainly and matches how orders are identified elsewhere. Behaviour must not change.

Today the class holds publishOrderID and uses it in one place, the filterNot that compares each parsed order's id against it before the remaining list is upserted into the single cache row with id 1 and pushed into uiStateFlow. The value is really just the order's id, and the comparison is against it.id, so orderId is the obvious name. I'm renaming the primary-constructor property, the secondary constructor's parameter that forwards to it, and the one reference in the filter. The secondary constructor keeps the same types and arity, including the Continuation argument described as the form the payment collector launches.

Since the property is private and the parameter is positional, callers probably don't care. Still, I should search the project for any named-argument uses of publishOrderID, and for any reflective construction by parameter name, before I'm confident. The existing behaviour tests are enough here: removing a matching id, handling the no-cached-row case that writes an empty list, and the UI state update should all pass unchanged.